The preferences helper `PreferenceUtils2` has an unclear name. It sits awkwardly next to `PreferenceUtils` and says nothing about its purpose. It should be renamed to something descriptive, with every caller updated, so readers can tell which store they are using. Stored keys and behaviour must not change.

In `BusinessSwitchCallback`, a successful business-switch response writes `isOpenBoxOpen()` into `IS_OPEN_BOX` through `PreferenceUtils2.getInstance().putBoolean`. `MerchantDetailActivity` reads that flag to decide whether to show the blind-box tab. The same singleton also holds `HAVE_SHOW_PRIVACY_GUIDE`, `HAVE_SHOW_LIVE_GUIDE` and `live_room_id`. These are all app-level flags, but the numeric suffix hides that, and it invites confusion with `PreferenceUtils`, which `MainActivity` imports too.

I'm doing a pure rename to `AppPreferences` and keeping `getInstance()` and the put/get method names. That keeps each call site to an import and identifier swap. Merging into `PreferenceUtils` would be riskier, because the two classes may store to different backing files, and I'd need to check that before touching it. Key strings stay identical, so values already persisted are still read after upgrade, as long as the class's underlying storage name doesn't change. I still need to confirm that. Every importer across the live activities, splash, main and merchant screens has to move in step. A quick test should write `IS_OPEN_BOX` and read it back through the renamed class.